The tile set calculation helpers, the tile set structure, and the tile classes built from it pass coordinate references around as the general `Reference` type. Elsewhere the tiling code works with `ILcdGridReference`. Callers therefore meet a type mismatch wherever the two meet, and the signatures do not say what kind of reference the code really expects. The tiling path should use `ILcdGridReference` throughout: the tile set calculator, `TileSetStructure`, the tile wrappers and the tile-export entry point. That makes the contract explicit and lets callers pass their grid references directly. Tiling results must not change.

Every public and private helper in the tile set calculator takes `Reference` for its reference arguments. That covers `tileSetFor`, `tileSetForReferences`, `tileSetWithLimits`, `tileSetWithMaxLevels`, `intersectBounds` and `crossesAntimeridian`. It also covers the internal `toReferenceBounds`, `reprojectBounds`, `computeLevels`, `getUnitScale` and `isGeographic`. Yet the file already imports `ILcdGridReference`. `TileSetStructure` stores and returns a `Reference`, and the tile classes (`UserObjectTile`, `DerivableWrapperTile`, `DerivedTile`) accept one too. So the tiling path is typed more loosely than what it is meant to handle. Callers that hold an `ILcdGridReference` run into friction at every boundary.

I could keep `Reference` and convert at the call sites, or add overloads beside the existing methods. Both leave two reference types moving through one pipeline, and overloads double the surface of a class that already has several entry points. A single retype is simpler and makes the intent plain. The package is internal, so changing the signatures directly is acceptable. The catch is that every caller has to move at the same time.

The logic must stay the same, and several bits of it depend on how the reference is treated. `toReferenceBounds` and `reprojectBounds` compare references by identity. Equal but distinct references still take the intersection or transformation path, and identical ones return the same bounds instance. `crossesAntimeridian` widens to `Object` before its `instanceof TLcdGeodeticReference` test. The reason for that cast is unclear, but I will keep it so the check behaves the same under the new static type. `getUnitScale` still applies the meters-per-degree factor only when `isGeographic` is true. `tileSetForReferences` still passes `Double.MAX_VALUE` and a flip multiplier of 0, so the frame-rate bound never raises the level count.

The main compile risk lies in the helpers I call with these references. I still need to check that `ReferenceFormatSupport.isGeographic` and `ReferenceUtil.isGeodetic` accept an `ILcdGridReference`. The same goes for the `ReferenceTransformation` constructor used in `intersectBounds` and the bounds transformation in `reprojectBounds`. If any of them only takes `Reference`, I probably need an adapter or an overload there rather than a cast in this class.

Beyond this class, `TileSetStructure` has to change its field, both constructors and `getBoundsReference`. The `TileImpl` constructor used by `UserObjectTile.createTile` and `DerivedTile` must accept the new type, and `UserObjectTile.getReference` must return it. The overridable factory methods `createTile` and `createDerivedTile` change signature. Any subclass that overrides them has to follow, or it silently stops overriding. `LtsClientTileStore.exportTile` has to take an `ILcdGridReference` as well. I will go through the remaining callers of `tileSetFor*` and `intersectBounds` so that none still passes a `Reference`.

Since the behavior should be unchanged, tests should pin down the existing results with grid references as input. `crossesAntimeridian` should return true for a geodetic reference with minX 170 and width 10, because both ends are inclusive. It should return false for any non-geodetic reference. A geographic reference should produce the same level count as before, with the scale of about 111319.5 applied. `intersectBounds` should return the original bounds when the intersection has zero width or height. Passing the same bounds and reference instances to the tile set functions should skip the intersection. Finally, `TileSetStructure.getBoundsReference` should return the reference it was built with.